The local names in the download task builder are confusing. The version info is held in a variable called `mainProductInfo`, although it is simply the entity's version info and not a separate "main product" record. The query-string parameters sit in an all-caps variable `URL`, which reads like a constant and suggests a full address. Anyone reading how the download URL and segment data are put together can misread this. I want names that say what each value is, with no change in behaviour.

`buildDownloadTask` reads the `VersionInfo` from the `OtaEntity` into `mainProductInfo` and the register info's `urlParams` into `URL`. It then builds an `UpdateRecord` in one of two branches. If segment download is enabled and `segmentSha` is non-null and non-empty, the record also gets the segment info. The URL is `deltaUrl + '?' + URL`. The misleading names come from the variables themselves and not from any logic, so the fix is to rename: `mainProductInfo` becomes `versionInfo` and `URL` becomes `urlParams`, matching the getter and the field they come from.

I could restructure instead, for example by building the shared part of the record once and adding `setSegmentDownInfo` only in the segment case, since the two branches repeat themselves. I am leaving that alone so the change stays a pure rename that is easy to review. `deltaID` is still read through `otaEntity.getVersionInfo()` a second time rather than through the new local. That is harmless and I am keeping it as it is.

The listener classes have similar unclear names (`old_path`, `sl`, `fm`, `downloadTask2`), so I am renaming those to descriptive names in the same spirit. Because these are all locals and parameters, nothing outside the methods depends on them. A test should pin down that the built task still has the URL `deltaUrl?urlParams`, the `.temp` file path, the file size, the md5 verify code, and the product id in `str_extra`. It should also check that segment info is set only when the flag is on and the list is non-empty.